The day sheet's content class and the calendar code around it speak in terms of short, unclear function interfaces (ne0, ie0, me0) whose call methods are named c or h. Nobody reading the code can tell what these are. Kotlin lambdas cannot be handed to them directly, so every caller needs a wrapper or a cast to an unclear type. I want the day content, its click callback and the related calendar helpers to take and implement the standard Kotlin function types, invoked through invoke. Behaviour must stay the same: row toggles, note edits, day changes and save.

Today DayShiftsContent implements ne0, and its composable body lives in a three-argument method c taking the receiver scope, the composer and the changed flags. It stores its click callback as an ie0 field. Inside the body the cached lambdas are cast to ie0 before they go into w5.G for the selectable row and into mm.w for the note field. The shape is clearly that of an arity-3 composable function with a one-argument callback, but the names hide this. Any code that builds or calls these objects has to know the unclear interface and its single-letter method.

The cause is simply that the function contracts are modelled by these custom interfaces and not by kotlin.jvm.functions. I'll make DayShiftsContent implement Function3<Object, Object, Object, Object>, rename c to invoke with the same three Object parameters and the same body, and type onClick as Function1 in the field, in the constructor and in the local copy used by the save action. The casts on the row toggle and the note-change lambda become Function1 casts. Raw Object type arguments keep the erased signature the composer machinery already expects. That way nothing about slot keys or flag handling shifts.

I could have left ne0 and ie0 in place and put adapters at the boundaries. That adds a second layer of wrapping on every recomposition, and it leaves the unclear names in the public constructor. Switching the types outright is more direct. It also matches what the other calendar files need. CalendarUtils.ResumeEffect and DayNoteSheet take Function1. GridContent and MarkChips become Function3 implementations. CalendarViewKt's ShiftCalendar takes Function2 for dailyContent and extraHeader. Call sites like onDateClick.h become invoke.

The main risk is a runtime cast failure. WorkingToggleLambda, NoteChangeLambda and the save lambda are cast at their use sites, so each of them has to implement Function1 now, or the first composition throws. I still need to check those classes. I also need to check that w5.G, mm.w and whatever receives the save action accept a Function1 in that parameter slot. The invalidation checks use composer.f on onEntryChange, onDayChange, noteState, scrollState and onClick, and composer.h on entries, date and viewModel. These compare the captured values themselves, not their declared types, so the cached actions should still rebuild exactly when a captured value changes. The comment about eight captured values still matches the check, seven values plus onClick.

Whatever constructs DayShiftsContent must now pass a Function1 as its last argument and must treat the object as a Function3. Probably a DayClickLambda or a similar content lambda does this, and it needs a look. The same goes for any remaining caller of c or h on these objects, because those methods no longer exist after the switch.

A test should build the day sheet and check a few things. Tapping an entry row toggles it through onEntryChange. Typing in the note field updates noteState. Pressing save calls the supplied Function1 once with the day's changes. Recomposing with a different onClick replaces the cached save action. The test should also make sure that no cast fails while the sheet is shown.